Saving an edited picture breaks on Android 11 and newer. There, registering the saved file in the media store by writing its file path is rejected. Saved pictures should still show up in the gallery, and the save-and-return flow of the editor should keep working.

Right now `insertToDB` builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the file path and hands it to the content resolver. With targetSdk 30 and up, the media store will not accept a written `_data` column. On R and later this call fails, and that probably takes down the save at the end of the picture editor. I could rewrite the path as a `MediaStore` insert through `RELATIVE_PATH` and an output stream. That would change where and how the file gets written, and other callers depend on that. For now the smaller fix is better. On `Build.VERSION_CODES.R` and above, I'll pass the existing file to `MediaScannerConnection.scanFile` with the `image/jpeg` MIME type and a null callback, then return early. Below R the old insert stays as it is.

Before relying on that MIME type, I need to check that every caller really saves JPEGs. A test should run the editor end to end. It should write a photo, crop, enhance and save, then confirm result code 300 and that the returned path exists.